The log-in screen hides its Sign Up button, so a new user has no way to create an account from the app. Sign-up should open from that button and run through the form, the e-mail confirmation and a success page. A new account should then be able to sign in.

Right now LoginFragment sets buttonSignUp to GONE, and a comment says the sign-up screen is not in the build yet. Now that the sign-up screens exist, the button should be shown and should open them. It should not start a separate activity. Sign-up runs inside the login activity, so I navigate to SignUpFragment with the same navigateTo used elsewhere. That keeps the back stack and the onboarding extras the activity already holds. If the login screen was opened with an e-mail in ARG_EMAIL, I pass it on so the form comes prefilled. An empty string is treated as null. I also pass referralMetadata() so any referral context reaches account creation.

A Robolectric test should pin down the whole flow. It opens LoginActivity the way onboarding does and clicks Sign Up. It fills the form, checks that Next enables for the valid form, and checks that the confirmation screen shows the typed e-mail. After submit it expects the success page and a stored user with the given name and number. Finally it signs in with the new credentials. A second test covers the form rules and the refusal of an e-mail that is already in use.